The Parcelable bean classes, including the object-recognition result with its optional encyclopedia entry, rely on the kotlin-parcelize plugin and its annotation. We want these beans to stay Parcelable without that plugin, so the build no longer depends on it. Data passed through Intents or Bundles must still come back intact, including when the encyclopedia entry is missing.

Right now RecognizeResult is a data class marked @Parcelize, and the plugin generates its parceling. Its fields are a nullable BaikeInfo, two nullable strings (name, root) and a Float score. To drop the plugin, every bean in the package needs its own Parcelable plumbing: a Parcel constructor, writeToParcel, describeContents returning 0, and a @JvmField CREATOR so the framework finds it the usual way. CountStyle, CustomFilter, RCWordsPosition and the others get the same treatment, and BaikeInfo needs its own CREATOR so RecognizeResult can call it.

For the nested BaikeInfo I write an int presence flag, 0 for null and 1 otherwise, and then call BaikeInfo's writeToParcel and CREATOR directly. I could use writeParcelable/readParcelable, but those write the class name and need a ClassLoader, which is more overhead than a single known type needs. readString already handles null for name and root. The read order has to match the write order exactly. A test should round-trip RecognizeResult through a Parcel twice, once with baike_info null and once with it set and some null strings, and check that the result equals the original and that the parcel is fully consumed.